In the game level code, the power-up button setup and the fast-paddle button handler store the result of looking up a value in the selected slots array in a local called `num`. Nearby code also deals with button counts and remaining uses, so `num` reads like a count when it is really a slot index. That makes the slot-to-position mapping and the slot clearing harder to follow and easy to misread. I want these locals and the comment that refers to one of them to say clearly that they hold a slot index. Gameplay behaviour must stay exactly the same.

Right now each of the five power-up blocks in the level setup checks whether a value from 1 to 5 appears in any of the three entries of `selects`. If it does, it calls `indexOfValue(selects, n)` and stores the result in `num`. Index 0 maps `position` to 3.3f, 1 to 1.8f and 2 to 0.3f. Then the block adds a `Token` at that x, calls `upgradeButton` four times and bumps `buttonCount`. In `activateButton`, `num` holds the last slot containing 3 (RAYOVELOZ). When the remaining quantity reaches zero, the button is removed, and if `num != -1`, `selects[num]` is reset to 0 and `buttonCount` drops by one.

The trouble is only naming. In the same stretch of code there are `buttonCount`, `getButtonQuantity` and the comment's talk of "uses", so a variable called `num` suggests a quantity. It is really a position in the slots array, and the conditions `num==0`, `num==1` and `num==2` only make sense once you know that. I'll rename the local to `slot` in all six places and update the comment in `activateButton`, which currently says "num is the last slot holding 3", so it names the new variable. If I left it, the comment would point at something that no longer exists.

The repeated blocks suggest a bigger cleanup: a helper that maps slot to x position, or a loop over the five token types. That would change structure across the whole setup method. It would also make this edit hard to review as "no behaviour change", so I'm leaving it out and keeping this to a rename. Each block declares its own local inside its `if`, so reusing `slot` in every block doesn't clash. I'll check that no field or parameter named `slot` is in scope in this class, because that would be shadowed. The redundant `int slot=0;` followed by reassignment in `activateButton` stays as is, for the same minimal-scope reason.

The edge cases are unchanged by construction. In the setup blocks the surrounding condition guarantees the value is present, so the lookup should never miss there. If it somehow did, `position` would keep whatever value it already had, just as it does today. In `activateButton` the `-1` guard before indexing `selects` is kept exactly, so a missing 3 still skips the clear and the decrement. As the comments note, a value present in several slots still resolves to the last one, because the lookup call is untouched.

Nothing outside this file needs to change. The locals aren't visible elsewhere, and `indexOfValue`, `OptionsScreen.getSlots` and the array they share keep their contracts. The clearing still writes into the same array that `getSlots` returned, so a later pickup can refill that slot as before.

A test, or a quick manual check, should pin down what stays the same. For each slot index, the matching token type should appear at x 3.3, 1.8 or 0.3. After the RAYOVELOZ uses run out, the matching entry in the slots array should go back to 0 and `buttonCount` should drop by exactly one. With no 3 in the slots, the handler should not touch the array or the count. Compiling cleanly plus those checks is enough to show that the rename kept behaviour intact.